The bottom modal base view has no simple calls to make a sheet dismissable, to set its bottom margin while collapsed, or to expand or collapse it. Callers such as the locked backdrop modal need expand and collapse calls that leave a locked sheet where it is.

Right now the view's setHideable only stores the hideable field. Nothing updates sheetBehavior.isHideable along with it, so making a sheet dismissable takes two separate steps that can fall out of sync. I am adding applyDismissable to set both together. For the margin I am adding applyCollapsedMargin. It writes bottomMargin through a safe cast to MarginLayoutParams, so a view with no margin-capable layout params just ignores the call instead of crashing. expand and collapse go through setState, and each one first checks locked. That way the touch handler in LockedBackDropModal can call setLocked(false) and then collapse() and actually get a move.

Callers in other files are also moving to the Kotlin property forms: sheetState, mBehavior and onCollapsed assignments, the renamed onBottomSheetSlide and onBottomSheetStateChanged overrides, and setDragDisabledViews. I still need to check that each of these compiles against this class. Tests should cover three things: expand and collapse do nothing while locked, applyDismissable keeps the field and the behaviour in step, and the margin call is a no-op when the layout params are not MarginLayoutParams.